In the member selection screen, the field holding the member registration dialog is called vipSearchDialog, and the method that opens it is called showSearchDialog. Both names suggest a search, but the dialog is a VipRegisterDialog: it collects a date, a class and a save action to register a new member. Anyone reading the title click handler, the success path that closes the dialog, or the cleanup after a member loads is misled about what opens or closes. Please rename these so they say "register member", with no change in behaviour.

The activity keeps a public field of type VipRegisterDialog named vipSearchDialog, and a public method showSearchDialog. That method returns silently unless the "hy_xzhy" permission check passes. Otherwise it dismisses any existing instance, builds a new VipRegisterDialog, shows it, and wires txDate to the date picker, txCls to showClassPicker with the dialog's class list and id field, and btnSave to read getPostBean and submit only when the result is non-null. The dialog really is a registration form. The word "search" in both names comes from nowhere in the code and misleads whoever reads the title-click handler on vipCodeDialog.

I am going to rename the field to memberRegisterDialog and the method to showMemberRegisterDialog. I considered "vipRegisterDialog" to match the type name, but "member" reads more plainly for the action, and the type name already carries the VIP prefix. Nothing else about the dialog changes: same class, same listeners, same permission key, same ordering of dismiss-then-null.

Every reference has to move with the rename. The declaration sits beside vipCzBody and selDialog. The title click handler on vipCodeDialog calls the method, and the comment above it names showSearchDialog, so the comment needs updating too. Inside the method are the dismiss-and-recreate block and the three listener bodies, which read the field rather than a local. There is the block that closes the register dialog, only if it is showing, after vipCodeDialog is torn down and before the VIP detail data is read. There is also the success path, which calls loadVipInfo with the new VIP_ID and then dismisses the dialog without an isShowing check. I'll keep each of those guard conditions exactly as they are.

Both members are public, so other classes in the project could reach them. I still need to search the project for showSearchDialog and vipSearchDialog outside this file, including layouts or reflection-style lookups by name, before renaming. If anything external uses them, it needs the same edit. If nothing does, this file alone covers it. Some other class may have its own vipSearchDialog field for a real search dialog. I should not touch that one.

On edge cases: the listeners capture the field, not a local, so they read whatever instance the field holds when they fire. Renaming keeps that behaviour identical. The title handler still dismisses vipCodeDialog even when the permission check returns early, and that stays as is.

For testing there is no logic change to assert, so the goal is to prove behaviour is identical. With the permission granted, tapping the code dialog's title should open the register dialog and close the code dialog. Without the permission, no register dialog should appear, but the code dialog should still close. Saving with a valid form should load the member and close the register dialog. Loading member details while the register dialog is showing should close it. A clean compile confirms no stale references to the old names remain.